In StepOneFDFragment, two local variables have misleading names. The serialized next-form request is called startWorkFlowRequestString, and the maturity-amount response body is called responseData2. Rename them to describe what they hold so the FD step-one flow reads clearly, with no change in behaviour.

In the branch that builds nextFormRequest, sets the user name, nulls the validate-transaction request and sends it through fdInterface.stepOneApi, the JSON string is named startWorkFlowRequestString. That name looks copied from the start-workflow path, and a reader could think the wrong object is being sent. In case 2 of the response handling, the body string is called responseData2. It is parsed into mainObj and logged under "MaturityAmount", but the numbered name says nothing about its content.

I am renaming the first to nextFormRequestString and the second to maturityData. Both are locals used only on the line right after they are declared, so nothing else in the file or project has to change. The Gson serialization with serializeNulls, the API call and the JSON parsing stay exactly the same. No new test is needed. Existing behaviour should be unaffected, and a successful compile plus the current flow working as before is enough to confirm it.